Debug logging in EmptyRecyclerView, and in the other classes that log, goes through an opaque call, `r.a.a.g`, whose meaning is unclear from its name. Logging should read clearly as Timber debug and info calls, so it is readable, consistent across the app, and easy to filter or turn off per build.

Right now `checkIfEmpty()` in EmptyRecyclerView logs the adapter's item count through `r.a.a.g(...)`. Nobody can tell from the name what level or facility that is. The same pattern appears across the app. `r.a.a.g` is used for diagnostic messages in the caught-exception paths of FileUtils, ImageLoader and DownloadDialogsHolder, and in PlayerViewModel. `r.a.a.a` is used for a couple of informational lines. I'm mapping `g` to `Timber.d` and `a` to `Timber.i`, going by how the calls are used, and I'm importing `timber.log.Timber` in each file.

I'm not adding a wrapper of my own. Timber is the obvious, recognisable API, and a wrapper would just move the opacity somewhere else. The message strings and control flow stay exactly as they are, so `checkIfEmpty` still logs the same text before its emptiness check. One thing to look at: a Timber tree probably needs to be planted somewhere at startup or nothing gets printed. That part is outside this file. A test is mostly compile-level, but it should confirm that `checkIfEmpty` behaves the same with a null adapter.